The `AdLoader` interface names its methods as if they were lifecycle steps on one native ad: show, update, destroy, pause, resume, refresh, hide, attach, detach and report. The code that implements and calls it deals in ad formats instead. The adapter overrides `loadNativeFeed`, and the newcomer reward dialog wants to call `loadVideo` for its reward or fullscreen video. Callers therefore cannot tell from the interface which ad format each call loads, and implementations do not line up with it.

The interface should expose format-oriented names such as `loadNativeFeed`, `loadVideo`, `loadRewardVideo`, `loadBannerAd`, `queryAdInfo` and `attachContainer`. Parameters and callback types should stay the same.

Today `AdLoader` declares thirteen methods. The first is `loadNativeAd` and the last is `reportNativeAd`. `showPopup` takes an Activity, a uuid, a `RewardPopupConfig` and an `AdQueryCallback`. `bindNativeAdView` takes a View, and `hideNativeAd` takes only the config. `AdProviderAdapter` is being moved to implement `AdLoader` and already marks `loadNativeFeed` with `@Override`, so it will not compile against the current names. `NewcomerRewardDialog` will call `loadVideo` on the object returned by `AdSdk.getNativeAdService()`. The interface has to carry the names its implementer and callers actually use.

I keep this a pure rename, position for position. Every new method keeps the exact parameter list of the method it replaces. Wherever there was an `AdListener` there is still an `AdListener`, and likewise for `ResponseCallback`, so the interface's shape is unchanged. The alternative would be to keep the lifecycle names and map them inside the adapter. That would leave `showNativeAd` silently loading a video, which is the confusion I want to remove.

The Javadoc above the methods still groups them as "load, update, pause, resume, refresh and detach" on `AdListener` and "show, destroy, attach and report" on `ResponseCallback`. The grouping by callback type still holds, but the words no longer match the method names, so that comment needs a look.

Any other implementer or caller of `AdLoader` still using the old names will break. I probably need to search the project for `showNativeAd`, `bindNativeAdView`, `showPopup` and the rest.

The main check is compile-time: `AdProviderAdapter` must satisfy `AdLoader`. A test should confirm that a `loadVideo` call still reaches its `ResponseCallback`. A second test should confirm that `loadNativeFeed` reports through the `AdListener` when the activity is gone, as the adapter's class comment promises.